The exchange history screen does not build: it refers to the presenter's record consumers, which are private to the presenter, and it calls the dialog, refresh-layout, RxJava, toolbar and network helpers by names that do not match those libraries. Once it builds, two behaviours are also wrong. Pull-to-refresh continues from whatever page is next instead of reloading the list from the start. Appending a page notifies the adapter at a stale position, so new rows may not show correctly. The screen should compile, refresh from page one, and show appended pages where they belong.

Right now the activity wires its own paging onto the refresh layout. `requestNextPage` reads `nextPage`, checks the network, builds a request with `RecordLoadStartConsumer`, `RecordResponseConsumer` and `RecordErrorConsumer`, and registers the subscription with the presenter. Almost every external call goes through names whose meaning is unclear: `d`, `b_2`, `a(...)`, `j()`, `g()`, `h()`, `k()`, `a.a.i.a_2.b()`, `isEventBusEnabled().a(...)`. The consumer imports point at top-level classes, but the consumers are private nested classes of `ExchangeRecordPresenter`. `createPresenter` also returns a bare `BasePresenter`, although the presenter classes extend `BasePresenter<...>` with a type argument. None of this compiles.

I'll rewrite each call to the real API it stands for, using what the surrounding comments and usage tell me. The loading dialog becomes a `QMUITipDialog` with a loading icon. The listeners become `OnRefreshListener` and `OnLoadMoreListener`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscription goes into `compositeDisposable`, which is what the presenters use themselves. The toolbar gets `setDisplayHomeAsUpEnabled(true)` and a title. The empty-list case uses `setEnableLoadMore(false)`, which matches its comment. `showLoading` uses `autoRefreshAnimationOnly()` and `hideLoading` uses `finishRefresh()`. `showEmpty` and `showError` both end the load-more state with `finishLoadMore()`. The network check becomes `isNetworkAvailable`, to match the other call sites that change along with this. The footer row is built with `LogInfo(type = 2)`. I should confirm that this is the actual constructor parameter name on `LogInfo`.

For the consumers, I could write local consumers in the activity or route everything through `loadExchangeRecords(page)`. The smaller step is to make the presenter's consumers non-private and import them as nested classes. That keeps the page-capture behaviour in `requestNextPage` unchanged. The same pattern applies to `RedeemActivity` and `ExchangeRewardPresenter`.

The real bugs come next. The refresh handler calls `requestNextPage()` without touching `nextPage`, so a pull-to-refresh fetches the following page rather than the first. I'll reset `nextPage=1` and `footerAdded=false` before requesting. A first-page result goes to `onRecordLoaded`, which probably depends on the page the presenter passes along. That method clears `logList`, so any footer row disappears with the old data. That is why `footerAdded` has to be cleared too; otherwise the end-of-list footer could not come back until another page had been requested. The guards on `noMoreData` and `loadingMore` still come first in the refresh handler, and I'm not changing their order here.

`onMoreRecordsLoaded` calls `notifyItemInserted(itemCount-1)`. The existing comment admits that `itemCount` is not updated there, so the position it reports is stale. It also reports a single item when a whole page arrived. I'll compute the range from the list itself, `notifyItemRangeInserted(logList.size - logs.size, logs.size)`, after `addAll`. This is correct even when `logs` is empty, which gives a zero-length range, and it does not depend on `itemCount`. I'll fix that comment to match.

A test should check that refreshing after a few pages requests page 1 and replaces the list. It should check that the footer can be added again after a refresh that reaches the last page. It should check that appending N records notifies exactly the last N positions. It should check that an empty first page shows the empty view and turns load-more off. Subscriptions created in `requestNextPage` should end up in the presenter's `compositeDisposable`.